PlayerActivity refers to its resources by raw integer IDs. This covers the content layout, the play-error string, and the player's control icons and progress drawables. Those numbers mean nothing to a reader, and they stop being valid whenever the resource table is regenerated. A reordered or added resource could then silently load the wrong layout, text or icon. The activity should refer to these resources symbolically, so the code reads clearly and survives rebuilds. It should behave exactly as it does today.

PlayerActivity currently passes literal integers in several places. getContentViewId returns one for the layout. showToast and setErrorView use one as the fallback and error text. The mVp player is configured with literals for the play, pause, expand, shrink and loading icons, the progress thumb, and the progress layer drawable. Nothing ties these values to the resources they are meant to name. If aapt assigns IDs differently, the activity could inflate the wrong layout or show the wrong string without any compile error. The same cleanup is being done in MemberSignActivity, FillReturnLogisticsActivity and BaseSearchProductActivity, so I follow the same approach here.

The fix is to switch each literal to its R constant: R.layout.activity_player, R.string.video_play_error, and the R.drawable entries play, pause, expand, shrink, loading, progress_thumb and biz_video_progressbar. I could have defined local constants or looked the IDs up by name at runtime. Both would keep the fragility or add indirection. The R fields give compile-time checking, so that is the better choice. Whether this file already imports the app's R class still needs a look. BaseSearchProductActivity needed an import of com.valrifen.R, and if PlayerActivity lacks one the build will fail. I also need to confirm that each resource name exists and that its current ID matches the literal it replaces, or the visuals could change.

The integer passed to setControlFlag is a mode value, not a resource ID, so I leave it alone. Behaviour should not change. A test, probably instrumented, should confirm three things: the activity inflates activity_player, setErrorView shows the video_play_error text with btnOk hidden, and the player receives the expected drawables.